In the mic effect list, rows sometimes show both the battery indicator and the "no battery" text at once. This happens after scrolling, or when a device's battery level appears or goes away. Each row should show exactly one of the two, matching whether that item currently reports a battery level.

Right now onBindViewHolder only ever sets views to VISIBLE, as its doc comment admits. When data.batteryInfo?.batteryLevel is non-null it shows batteryView and calls setBattery. Otherwise it shows noBatteryView. Nothing is ever hidden. Because RecyclerView reuses holders, a holder first bound to an item without a level and later rebound to one with a level keeps noBatteryView visible next to batteryView. The reverse case fails the same way. The same happens when one item's battery state changes between binds. The fix is to set both views explicitly in each branch, hiding the other view with GONE. I'll also reword the doc comment so it no longer says views are only set visible.

I'm not moving the reset into onViewRecycled or the ViewHolder. Setting both views on every bind keeps the logic in one place and also covers rebinding without recycling. Both views are nullable, so the safe calls stay. Whether a layout lacking one of the views relies on this still needs a look. A test should bind a holder with a level, rebind it without one, and assert that exactly one view is visible, then check the reverse order.